The contacts-reading code stores the index of the phone-type column in a variable called `col_index_photo_type`. That column holds the phone number's type, not anything about a photo. The name sits next to the real photo column index and invites mistakes. Rename it to describe what it holds, with no change in behaviour.

In the loop that reads phone contacts, each column index is looked up from `PHONE_COLUMNS`. Index 3 is the photo URI and index 4 is the phone type, but index 4 is kept in `col_index_photo_type`. Because `col_index_photo_uri` sits right beside it, a reader could take both for photo fields or mix them up later. I am renaming it to `col_index_phone_type` at its declaration and at its single use in the loop, `phone_cursor.getInt(...)`. The value that call returns is still discarded. Using it is outside this rename, so I leave it as it is.

This is one pass of the misleading-name cleanup going on across the codebase. `contactStringArray` becomes `concatStringArray`, with its caller in the DB constructor updated, `mixpnael_token` becomes `mixpanel_token`, and `httppost` becomes `httpput` in the PUT path. The variable here is local, so nothing outside the method changes. No new test is needed; the build compiling and the existing contact-loading behaviour staying the same is enough.